ActionBarHelper, the class that sets up the custom action bar on our screens, is written against unclear one- and two-letter types and methods such as i, a_2, C(), l(), o(), q() and t(). Nobody can tell what it does without guessing. It should be written against the real AndroidX action bar API, so that readers can follow it and the activities now moving to AppCompatActivity can keep using it.

Right now setupActionBar casts the context to a type named i and calls C() on it to get an action bar of type a_2. It inflates R.layout.custom_actionbar_layout and builds an a_2.a_3 params object with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Then it calls l, o, q and t on the bar. These names are unclear, but they line up with the support action bar's methods: l takes the view and the params, and the others take true, false and a color resource. I read them as getSupportActionBar, setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setIcon. Related activities such as PartnerEnrollmentActivity are switching from extending i to AppCompatActivity, and the new VoucherDetailActivity and EnrolledPartnerDetails already extend AppCompatActivity. So the helper should cast to AppCompatActivity and use ActionBar and ActionBar.LayoutParams.

I keep the same width, height, gravity and the transparent icon, so the screens look the same. The class comment needs updating, since it still says the context must be an i. The cast stays unchecked, so any non-AppCompatActivity context still fails with a ClassCastException. getSupportActionBar can also return null for a theme with no action bar, and the helper would then crash on the next call. The other methods in this class probably use the same kind of names and still need a look. A test should open an AppCompatActivity, call setupActionBar, and check that the custom view is set and the title is hidden.